When a request from the accountant screen fails, either because the connection fails or because the JSON can't be built, the app makes up an error response shaped like `{"result":false,"values":...}`. The rest of the app now reads `IsSuccess` and `Message`, so these local failures don't show up the same way server errors do. They should look like a normal failed server reply.

In AccountantActivity, two AsyncTasks call HTTP_Response.HttpPost in doInBackground. When that throws JSONException or IOException, they return a hand-built JSON string instead of letting the exception escape, so onPostExecute always has text to parse. These fallback strings still use the old keys "result" and "values". The response handling has probably moved to "IsSuccess" and "Message", which matches the other activities being updated together with this one. If so, a local failure is either missed or parsed as something other than a clean failure, and the Persian message text never reaches the user.

The fix that fits best is to keep the existing pattern and rename the keys in all four fallback strings, keeping the same Persian messages. I'm not pulling this into a shared helper here, because the sibling activities repeat the same literals. AutoSMSActivity also adds a "typ" field, but that is specific to its own parser, and I still need to check that onPostExecute here reads only IsSuccess and Message. A test should simulate an IOException and a JSONException and check that the result is handled as a failure with the matching message shown.